Across the ad SDK, the same things go by different names. The AdController reference in ClickRequest is called clickAgent, while elsewhere it appears as inPopup or c. Similar fields and parameters carry misleading names such as lpUrl, interURL, adId and basePath. Names should be consistent and accurate so readers know what each value is. Behavior must stay the same.

In ClickRequest the AdController field is called clickAgent. That is a leftover label: the object is the controller, and it receives subtaskStarted, clickAgentDidReceiveLpUrl and clickAgentDidFailToReceiveLpUrl. I'm renaming the field to controller. The only assignment I know of is in AdController, where the request is built before it goes to _sharedScheduler, so that line changes with it. I'll also check the rest of the project for other writes to clickAgent. I'm leaving the clickAgentDid... method names on AdController as they are to keep this change small. getUrl builds its string through a temporary with a leading "" concatenation. Since getBaseUrl() already starts the expression, I can return the concatenation directly and the URL stays the same.

Alongside this, I'm renaming parameters in ClickListener, ClickResultListener, DialogFactory, OpenUrlTask and ShownTrackRequest. ShownTrackRequest's argument is appended right after the base URL and before "/mbshown.cgi", which matches how ClickRequest uses _mediaCode, so mediaCode is the better name there. A test should confirm the click URL string and the success and failure callbacks are unchanged.